MarketMainActivity still holds a DialogViewModel that the market screen no longer needs, and it cannot resolve the toolbar navigation listener from the app.market.nav package. The activity should compile cleanly, keeping only what it actually uses for its toolbar navigation.

Today the activity declares a private dialogViewModel, obtained through Koin's viewModel() delegate, and imports DialogViewModel from the ui.dialogs package. Nothing the market screen does seems to need it. Because the delegate is lazy it probably never builds the view model, but the field and its import tie this activity to the dialogs module for no purpose. I still need to confirm that nothing else in the class reads dialogViewModel before I drop it. The toolbar wiring, by contrast, depends on ToolbarNavListener, which lives in app.market.nav, so the activity needs that import in its place.

After removing the field I have to check whether the viewModel import is still used anywhere in the class. If it isn't, it becomes dead and should go too. This matches other screens, such as ProfilePurchasedFragment, moving onto the plain Koin viewModel() delegate. A test should show that the activity still launches, and that the home item still reaches onBackPressed through onOptionsItemSelected without relying on any dialog view model.